The server location screen and the other screens and helpers around it run their null and lateinit checks through a private project helper class, `checks.KotlinChecks`, instead of the Kotlin runtime's own checks. Two coroutine bodies also route the result check through the ad logger. This duplicates what the Kotlin standard library already provides, ties ad tracking to unrelated plumbing, and may not report failures the way Kotlin code does. These checks should use the standard Kotlin runtime, and behaviour should stay the same otherwise: same checked values, same names in messages, same places where a failure stops the call.

`ServerLocationActivity` currently imports `checks.KotlinChecks` and calls it in several places. `dispatchTouchEvent` checks the event and the loading value before unboxing it. Every read of the lateinit `adView` in the banner setup and the lifecycle-style methods guarded by `hasAdView()` checks that it is set. `serverBack` checks its `view` parameter. These are exactly the checks Kotlin emits through `kotlin.jvm.internal.Intrinsics`. The file already pulls in `kotlin.jvm.internal.Reflection` and `Function0`, so it already depends on the Kotlin runtime. The project-local wrapper adds nothing and is one more class to keep in step with the runtime. I also still need to look at whether `KotlinChecks` throws the same exception types and messages as `Intrinsics`.

I will swap each call for its `Intrinsics` counterpart of the same name: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will keep the arguments exactly as they are, so the "adView" and "view" names in failure messages do not change. The `throw null` after each uninitialised-property call stays. That call is a void method, so the Java compiler still needs an explicit throw to treat the branch as terminating.

I will not inline plain `if (x == null) throw ...` checks. That would scatter hand-written messages, and it would drift from the exception types the Kotlin side of the app expects, which are probably the stdlib's. The same goes for swapping in `Objects.requireNonNull`, even though `Objects` is already imported here.

The touch gate is the edge case I care most about. Only action 0, `ACTION_DOWN`, is refused, and only while `loading` is `TRUE`. A null `loading` must still fail at the check rather than inside the `(Boolean)` unboxing, and that ordering does not change. The `adView` guards keep their current reach too. A banner setup that runs before `adView` is assigned still ends in an exception, not a silent skip. The three methods guarded by `hasAdView()` still only reach the check when that returns true.

The same substitution is needed wherever else `KotlinChecks` is used. That includes `AdBannerLoader`, `AdRevenueReporter`, `ServersAdapter` and `SetActivity`. In `AdRevenueReporter`, `checkExpressionValueIsNotNull` maps to `Intrinsics.checkNotNullExpressionValue`. The two coroutine bodies that call `AdLogger.throwOnFailure` in `invokeSuspend` should use `kotlin.ResultKt.throwOnFailure`, since rethrowing a failed result has nothing to do with ad logging. Once nothing references `KotlinChecks`, the helper class can probably go, but I will search the whole project first.

For tests, I want to pin down the following. `serverBack(null)` throws before the close event is logged or back handling runs. `dispatchTouchEvent` returns false for a down event while loading is true. It passes a down event through when loading is false, and passes non-down events through regardless. A null `loading` value fails at the null check. A banner setup with an unset `adView` throws an uninitialised-property exception that names "adView".